The font picker dialog works, but its code is hard to read and search. The italic checkbox, the constructor argument and the listener callback all spell "italic" as "Itali". The listener setter's argument is misspelled "lisenter". Callback parameters carry meaningless names such as arg0 and arg2. Some types are written fully qualified for no reason, and there is a needless cast. The color list preference also has a stray semicolon after a constructor. Please clean these up so the code reads correctly, without changing how the dialog behaves or what callers see.

The dialog builds its UI in the constructor. It wires the cancel, apply, subtract and add buttons, two style checkboxes and a size seek bar. On apply it calls mListener.onFontChanged with the chosen name, size, bold state and italic state. All of this works. The trouble is naming. The field mItaliCheckBox, the constructor parameter isItali and the interface parameter isItali all drop the final "c". setOnFontChangedListener takes a parameter spelled "lisenter". Anyone searching for "italic" misses these, and the typos spread into code that copies them.

I'll rename mItaliCheckBox to mItalicCheckBox everywhere it is used: the findViewById assignment, the checked-change listener, the apply handler, the setChecked at the end of the constructor, and the style check in amendFontEffect. isItali becomes isItalic in the constructor and in the OnFontChangedListener signature, and lisenter becomes listener. These are field and parameter names only. Java callers pass arguments by position, and implementers of the interface may name their parameters as they like. So neither the public constructor nor the interface changes for anyone using them.

I'll leave R.id.itali as it is. It is a resource id defined in a layout file. Renaming it would mean editing the XML and any other references to it, which goes beyond a readability pass on this class. That is a separate, wider cleanup.

The file already uses View and WindowManager unqualified, in the onClick(View src) parameters and in WindowManager.LayoutParams.FILL_PARENT. So the fully qualified android.view.View.OnClickListener and android.view.WindowManager.LayoutParams can be shortened to match. The auto-generated parameter names in the listener overrides become the names the Android API itself uses: buttonView for onCheckedChanged; seekBar and fromUser for the seek bar callbacks; and parent, view and id for onItemClick. None of these parameters is read in the bodies, apart from position in onProgressChanged and onItemClick, which keeps its name. So this is safe.

The line that sets fontSize_text applies an (int) cast to fontSize. fontSize is already an int parameter, so the cast does nothing and can go. The string concatenation gives the same text. In the color list preference, the constructor ends with "};". The semicolon is an empty member declaration, so dropping it changes nothing.

Behavior should stay identical, so a test only needs to pin down what the dialog already does. It should check that the checkboxes are initialized from isBold and isItalic. It should check that toggling them updates the preview typeface style. It should also check that pressing apply delivers the current italic checkbox state as the fourth argument of onFontChanged. Otherwise, a clean compile confirms that no reference to the old field name is left behind.